The start command's step language has no way to drag a finger across a view, so a signature pad or a swipe-driven screen can't be scripted. Tests fall back to hand-built touch events. I want a step that names a view by id or text plus a direction (left, right, up, down) and drags across it. The doc comment should also say that type finds a field by id, hint or label.

PhoneRunner splits each step on spaces and switches on the first word. Single-word arguments come from w[1], while pick and scan take the rest of the step with substring. A drag has to fit that pattern. SurgeryRecordTest currently builds its own down, move and up MotionEvents on db_view to sign the pad. The Phone class is gaining a swipe(target, direction) method for tests, so the runner should just hand the step's arguments to it and not repeat the gesture logic.

The target can be visible text with spaces in it, so w[1] won't do. I take everything from after "swipe " up to the last space as the target and the word after the last space as the direction. That keeps multi-word text intact. A step with no direction would leave no last space after the target and fail. Checking that the direction is valid probably belongs in Phone.swipe. A test should swipe a view named by id and one named by multi-word text, and check that the direction reaches Phone.swipe. The class comment also needs the new step and the wider meaning of type.